The gift dialog code calls EventBus through unclear short method names such as f(), c(), e(), g() and b(). Some call sites even mix getDefault() with c(). These calls should use EventBus's standard readable API. That makes event posting and registration easy to follow and consistent across the project.

In GiftMarketFragment three kinds of event go out through EventBus.f().c(...). A GiftItemClickEvent is posted when a page item is selected. DismissPopwindowEvent and GiftDialogPageChangeEvent are posted from onPageScrolled. Those two fire many times during one swipe. The names f and c say nothing about intent. Elsewhere the same calls appear as getDefault().c(...), so the code base is inconsistent. I'm switching every site to getDefault().post(...). Registration sites in other classes get the same treatment: register, unregister and isRegistered replace e, g and b. I keep each call's arguments and position exactly as they are. This is a pure renaming, and the repeated firing during scroll stays as it is.

The EventBus class in use probably has to expose these standard names. That needs a check before anything else. The remaining f() and c() callers across the project also need to be found, or the build breaks. A test should confirm that subscribers still receive page-change, dismiss and item-click events after the switch.